The slow-speech rate for text-to-speech is written as a cast double in Conversation2 and in the other lesson activities. Some write it as 0.8 and some as 0.80, and the casts make the calls noisy. The rate should read the same way everywhere so the code is uniform. Playback speed must not change.

In Conversation2, every branch that speaks a phrase calls textToSpeech.setSpeechRate with the double 0.8 cast to float, and then speaks names[rNumber-1] with QUEUE_ADD. This happens in the branch that sets the button to "Ответ", in the branch that reveals cemyilmaz, and in the unchecked-checkbox branch that shows names plus rus. The other activities repeat the same call. Greetings and one other activity spell the value as 0.80. Writing the float literal 0.8f gives the same float value as casting 0.8, so the speech rate does not change. This is purely a readability and consistency cleanup.

I could pull the rate into a shared constant. That would reach into every activity with a new name, though, and a literal swap keeps the edit small and easy to review. I'll make the same replacement in every activity that calls setSpeechRate. There is no behaviour to test beyond the code still compiling and speech still playing at the same slower pace.